The members-injector classes, TimerServiceMembersInjector among them, implement dagger.MembersInjector only to satisfy a type. They carry an injectMembers method that just throws UnsupportedOperationException. I want them to stop depending on that Dagger interface and to stop exposing a method that fails when called.

Today TimerServiceMembersInjector implements dagger.MembersInjector<TimerService>. Its real work is done by two static helpers, injectApplicationPreferences and injectBehaviorSubject, which assign fields directly. The injectMembers override exists only for the interface, and its own comment says the component calls the static methods instead. Anyone who does call it gets an UnsupportedOperationException at runtime. I could keep the stub or make it delegate to the static helpers. Both keep the Dagger dependency, though, and delegating needs dependencies the instance doesn't hold.

I'll move this class and its siblings, the presenter, holder and repository injectors, to the project's q.a interface and drop the throwing override. The name q.a is unclear. It probably has no abstract method that needs the stub, and I still need to confirm that. The static helpers stay exactly as they are. I also need to check that nothing still calls injectMembers on these classes or expects a dagger.MembersInjector. A test should confirm that the static helpers still set their fields.